The push-registration and tag-update callbacks in the notification settings screen use meaningless parameter and local names like s, s1, b and t. A reader can't tell which string is the device token, which is the error code and which is the error description, or what the boolean in the tag callback means. I'd like these renamed to say what they hold, consistently with the other settings screen, so the Umeng callback code is easier to read and maintain. Behaviour must not change.

Today the IUmengRegisterCallback in the settings screen receives its success argument as s and its failure arguments as s and s1. The tag-update TCallBack gets a boolean called b. The pipe-joined tag string, with its leading separator stripped, is held in t. None of this is wrong, but at a glance the names say nothing. The failure handler further down reads AccountUtils.getDeviceToken, and with the parameters unnamed it is unclear whether that token matches the registration argument. The existing comment explaining the tag string also refers to t, so it has to follow the rename or it will point at a name that no longer exists.

I'm doing a pure rename: deviceToken for the success argument, errCode and errDesc for the two failure strings, isSuccess for the tag callback's boolean, and tagList for the local. None of these parameters is actually read in the bodies here, and the local is used only for the split call. So renaming can't alter what the code does. Replacing each anonymous class with a shared named listener is an alternative, but that is a bigger change than readability needs. The same failure callback in AppSettingA2 gets the errCode/errDesc names so both screens read alike. It is worth a look for other Umeng callbacks with the same placeholder names. There's nothing new for a test to pin down, but the build must still compile and the existing registration and tag-update paths should behave as before.